On the match loading screen, a camera and microphone permission request that ends without a grant leaves the screen believing a match is already underway. After a denial or an error, the user cannot start another match attempt. The permission handling also belongs to the older prepare screen. It knows nothing about the loading screen, including its grouped permission lists. Every outcome of the request (granted, refused, denied or failed) should free the loading screen to start again. A denial with nothing left to ask for should simply stop matching. Any other denial should still offer the settings prompt listing the missing permissions.

Today PermissionResultCallback is tied to MainMatchV3PrepareFragment and extends the generic ResultCallback<Boolean> from app.callback. Its onResult runs onGranted only for an explicit true. Its onPermissionDenied is not an override. It takes a flat List<String> and returns when b is true or the list is empty. Otherwise it shows a ConfirmDialog: DismissDialogAction on cancel, and on confirm a lambda that opens the app's details settings. None of these paths touches any state on the loading screen, so its matchStarted flag stays set after any non-grant outcome.

I plan to give this class to MatchLoadingFragment2 and have the prepare path in TaskRunnable construct its own prepare-specific callback instead. That prepare class still needs a look to confirm it keeps the current behaviour. I considered teaching one class to handle both fragments, but the loading screen uses a different, non-generic ResultCallback from the callback package. That base passes grouped permissions (List<List<String>>) and has an onError hook, so sharing a class would mean branching on fragment type everywhere. The class now takes onGranted first and the fragment second, so any loading-screen callers need checking. onPermissionResult, onError and onPermissionDenied each set fragment.matchStarted to false. On a grant that reset happens after onGranted runs. When b is false and the first group is empty, I call MatchLoadingFragment2.stopMatching and return without a prompt. When b is true I return. In every other case the dialog shows the permission groups passed straight to describePermissions, with ConfirmCallback and CancelCallback bound to the fragment; those callback classes have to exist.

The edge case is permissions[0]. The code expects at least one group, and an empty outer list would throw when b is false, so the callers' guarantee needs a look. Tests should cover these cases. The flag clears for true, false, null, onError and every denied branch. onGranted runs only for true. stopMatching runs only for false with an empty first group. No dialog appears when b is true. Otherwise the dialog receives the full grouped list.